The contact window test only checks two fixed merchants: one already on a landline, one already on a mobile. Nobody tests what happens when a user changes the phone type on one contact from Phone to Mobile and back. That path goes through the phone-type picker. It should hide the area-code field for a mobile number and show it again for a landline. It should refuse an invalid mobile number and still save a correct landline in the "02-87654321" form. We want a test that drives this round trip through the real picker, so a regression in switching or saving gets caught.

Right now the test opens M0001 and checks only that the landline pre-fills: noteInput holds "02", amountInput holds "12345678", and submit is disabled. It then opens a second contact, M0002, which already has a mobile number. There it types an invalid and then a valid mobile, calls performClick on submit, and checks the saved phone and email for M0002. The phone type itself never changes. The spinner, the picker dialog and the show/hide of the area-code field are never touched, which is the part most likely to break.

I want one contact to go through the whole round trip. I'll add a small private helper that works the type picker the way a user does. It taps the spinner's edittext and settles. It then finds the PXPPickerDialog in the contact fragment's childFragmentManager under the tag "AccountContactFragment.onPhoneTypeClick", sets the wheel to the index of the wanted label in the dialog's values, taps confirmBtn, and settles again. I could call the fragment's click handler or set the type directly. I'd rather go through the dialog, because the test should cover the same wiring a tap does. The tag string and the "Mobile"/"Phone" labels have to match what the fragment and dialog really use, and I need to check that against the project. I also need the PXPPickerDialog import.

The flow is as follows. Open M0001 and keep the existing pre-fill checks. Switch to Mobile and assert typeLayout is not shown. Enter "0812345678" and assert submit stays disabled. Switch back to Phone and assert typeLayout is shown again. Set amountInput to "87654321", tap submit, and wait until the activity is finishing. For submit I'll use the same tap helper rather than performClick, to be consistent.

The edge case worth pinning down is the saved result after the round trip. The stored merchant_contact_phone for M0001 must be "02-87654321". That shows the area code survives the switch to Mobile and back, and that it is joined to the number with a dash. The first email must still read "billing@harbourtea.example", which shows that changing the phone type leaves the email alone. Since M0002 is no longer used here, I'll check that nothing else depends on that fixture.